The speed-test hosts for the six live platforms currently point at the real public websites, so every latency check sends traffic to third-party production servers. They should point at reserved, non-resolving placeholder names instead, keeping the same per-platform structure and constant names.

Right now `Contants` holds one speed-test host string per live channel: Douyu, Huomao, Longzhu, Huya, Zhanqi and KK. Each is the platform's real public web hostname. Whatever measures latency probably reads these strings directly, so the code probes outside services we do not control and have no agreement with. I will swap each value for a placeholder name under the reserved documentation-only top-level domain. Each placeholder keeps the platform name so it stays readable. I keep the constant names and the `LIVE_CHANNEL_*` ids as they are, so every caller still compiles. `URL_POSTFIX` stays as it is too.

The main risk is behaviour. These names will never resolve, so the speed test will fail or time out every time. I still need to check that the code consuming these constants handles an unresolvable host cleanly, without crashing or blocking. A deployment that wants real measurements should supply its own hosts. A test should check that each of the six constants holds its placeholder value and that none points at a real platform domain. It should also check that the speed-test path returns a clear failure, not an exception, when resolution fails.